When the photo viewer opens from a photo in the grid, it shows the right image, but the caption and date below it belong to the first photo of the album. They should match the image the viewer opens on, so users don't see text that describes a different picture.

In onCreate of GalleryViewerActivity, the caption and date are filled from data.get(viewPager.getCurrentItem()). That happens before the adapter is set and before setCurrentItem jumps to the "position" extra. At that point the pager is still at item 0, so the text always comes from the first entry. The page change listener is registered after setCurrentItem, as its comment says, so it never fixes the initial text either.

The simplest fix is to create and set the GalleryViewerPagerAdapter, call setCurrentItem with the extra, and only then read getCurrentItem() for the caption and date. I don't want to index data with the raw extra. Reading back from the pager keeps one source of truth. It probably also clamps a position that is out of range, though I should check that. A missing extra still defaults to 0. I still need to check where the "N of M" action bar title is set. A test should open the viewer at position 1 and assert that the caption and date are those of the second photo, not the first.